Several Robolectric test classes each carry their own private copy of the same small helpers. One taps a view and waits for the screen the app starts next. Others find a shown tab fragment or open the main screen with the location permission refused. The copies have drifted only in their doc comments, but any fix to one has to be repeated by hand in every file. The used-truck tests should use one shared version of the "tap and see what opens" step, like the other suites, so the tests behave the same everywhere and the duplication goes away.

Today the used-truck test class defines a private static tapOpens(View). It idles the main looper, calls performClick on the view, then loops through AppRun.waitFor until AppRun.nextStarted() returns a non-null Intent, and hands that Intent back. Many steps in the class go through it: opening a truck's detail from the list, the dial and complaint buttons on the detail page, the sale entry, the car-type picker, the rows that launch the engine and brand selectors, the album launch inside addPhoto, and the edit button on a published listing. The new-car tests hold a copy of the same method with a word-for-word identical body, and other suites repeat similar helpers for finding a shown tab and opening the main activity with the location permission denied.

That duplication is the real problem. The body is subtle. Idling the looper first means any pending layout or posted work settles before the click, and the one-element array is needed to capture the Intent out of the lambda. If the waiting ever needs adjusting, for example a different way to drain the looper or a check that the click was handled, every copy has to be found and edited the same way. The shared AppRun class already holds waitFor, nextStarted, launch and signIn, so it is the natural home for a tap-and-return-started-intent helper. The other test files are moving to AppRun.tapStarts, so this class should use it too rather than keep a private twin.

I could leave tapOpens as a thin local wrapper that delegates to AppRun.tapStarts. That would keep the call sites untouched, but it keeps a second name for the same thing, and readers would have to look in two places. Calling AppRun.tapStarts directly at each site is clearer and matches what the new-car test now does. The doc comment on the local copy says the view is tapped "in a frame of its own", which describes the looper idle before the click. I expect the shared version to preserve that behaviour, but I still need to check its body in AppRun before relying on it.

The remaining private helpers here stay as they are. row, list, choose, pick, type, next, step and addPhoto have no shared counterpart in this change. choose still idles the looper itself before tapping, because it waits for a dialog, not a started activity. addPhoto now gets the album Intent from the shared helper, and its assertion that the component class name ends with "AlbumActivity" is unchanged. Once tapOpens is gone, the imports of Intent, View, shadowOf and getMainLooper are all still used elsewhere in the class, through open, row, choose and the assertions, so nothing there should need removing. I'll confirm that at compile time.

On edge cases, the behaviour worth keeping is that a tap which starts nothing makes the test time out in waitFor rather than return null and fail later with a confusing NullPointerException. It also matters that each call takes exactly the next started Intent, so tapping the dial button and then the complaint icon yields two distinct Intents, in order. If the shared helper consumed started Intents differently, the detail test's back-to-back dial and report checks would break first. That makes them a good signal.

No new test is needed. The existing flows already exercise the helper through every kind of call in this class: list row, button, ImageView and a nested editTv. If they still pass with the same route, action and extra assertions, that shows the shared helper is a drop-in replacement. The dial Intent's ACTION_DIAL action and "tel:" data string are the strictest of those checks.